The redirect pipeline still calls the old static helper objects, `Masters` and `com.squareup.util.Objects`, to check sections, master screens and annotations. Elsewhere in the container package these checks are now Kotlin extension members on the keys and paths, and the remaining static callers keep us from retiring those helpers. Please move this file over so it asks the screen itself: its section, whether it is a master, whether it needs a detail, its master annotation, and whether it has the layer annotations. Redirect behaviour must stay exactly the same.

Right now `RedirectPipelineFactory` goes through `Masters.getSection`, `Masters.isMasterRequiringDetail`, `Masters.isMasterScreen` and `Masters.getMasterAnnotation`, and through `Objects.isAnnotated(it, X::class.java)`, whenever a redirect step looks at the destination. The section redirect reads the top key's section and returns null when it has none. The master/detail step runs when the factory has a master layout or the top screen is a master that needs a detail, and it treats a back traversal onto a top-level master as a special case. The detail-placement logic looks for the first frame that does not hide the master and carries none of the card, sheet or dialog layer annotations.

Nothing is broken in behaviour. The problem is that the factory is one of the last callers of the static forms. The matching extensions already exist on `Path`: `isMasterScreen()`, `isMasterRequiringDetail()` and `masterAnnotation`. `section` works on a `ContainerTreeKey`, and `isAnnotated` and `isAnnotatedWithAny` are in `com.squareup.util`. The history helpers and the workflow runners have already switched over. So the fix is a mechanical, call-for-call swap to the receiver form, and I drop the `Objects` import and add `com.squareup.util.isAnnotated`.

I am keeping it mechanical on purpose. One option is to collapse the five `isAnnotated` checks into one `isAnnotatedWithAny` call, since that helper exists. I leave that out because it is a separate step from the migration and would make this harder to review. I also keep `hidesMaster(it)` as a plain function call, because nothing here shows it has moved.

The main edge case is `section`. There is an `internal val Any?.section` that returns null for non-`ContainerTreeKey` values, and inside it `this.section` points at a member-style `section` on `ContainerTreeKey`. `destinationRoot` is typed `ContainerTreeKey`, so I expect the member to win, but I should check that the call resolves to the real section lookup rather than the nullable `Any?` wrapper. That wrapper would give the same answer anyway, but I should not end up with accidental recursion. The `isMasterScreen` extension checks the runtime class's annotation, which is the same as the old `Masters` check as far as I can tell. In the step that calls `tweakHistoryFromMasterToDetail` the top is read as `top<Path>()`, so the `Path` extensions apply directly.

On tests: the existing redirect tests should pass unchanged. The cases worth pinning down are the section switch when the destination root has a section and when it has none, and a backward traversal onto a top-level master that requires a detail. They should also cover the case where the master is in the history with a card, full-sheet or dialog frame above it, so the detail is placed after the right frame. Beyond this file, I still need to confirm that nothing else references `Masters` or `Objects` before either one is deleted.